Several fragments and observers in the app call setVisibility with bare integer literals, 0 and 8. A reader has to remember which number means visible and which means gone, and some places carry comments just to explain the numbers. The code should read clearly without that decoding, and behavior must not change.

In HistoryListResponseObserver, the empty-state branch sets bottomView on mellaZoMosaicHistoryFragment to visibility 0 when the page list is empty and either isRefresh is 1 or the adapter has no items. Otherwise it sets visibility 8. The numbers are the raw values of View.VISIBLE and View.GONE. I want the named constants, which means importing android.view.View here. The condition, the LinearLayout cast and the handleAction calls (DelAllBack, ShowEditBtn) stay exactly as they are. Since the constants have the same values, nothing changes at runtime.

The same pattern shows up in DeleteResponseObserver, GuideFragment, CameraCallbackDispatcher, MellaZoHistoryFragment, FeedbackCallback, PopInputIllegalReminder, VideoPlayQueue, HistoryLoadObserver, DeleteConfirmCallback and MixHistoryResponseObserver. VideoPlayQueue also has a getVisibility comparison against 0. Each of these files needs the View import if it lacks it. Comments that only map 8 to GONE and 0 to VISIBLE become redundant and can be trimmed. A quick check that these screens still show and hide the same views is enough; no new test logic is needed.